When playback moves on to a track that is bookmarked and I return to a player screen opened earlier, the action bar should show that track's title and offer only un-bookmark. Today the bookmark action can still appear next to un-bookmark, which is confusing and lets a user bookmark the track twice.

In PlayerActivity the menu state is built by adding one item of each pair to enableItems, based on the stored flags for track.getDownloadPath(). The list is never emptied first. When the same screen refreshes for a different track, which probably happens on resume after the service has switched tracks, the bookmark entry from the earlier, un-bookmarked track stays in the list. The un-bookmark entry for the new track is then added alongside it, so both show. Clearing enableItems before recomputing is the smallest fix. It keeps the existing one-item-per-pair logic, and it avoids tracking which entry to remove for each pair.

The test belongs in ChannelPlaybackTest after the playback assertions. I open a second player for "Al Fatihah", id 4176, and tap bookmark there. Then I pause and resume the earlier reopened controller. The first screen's title should now read "Al Fatihah", and btn_action_bookmark should be hidden. This checks both that the screen follows the service's current track and that leftover menu state from the earlier track is gone.